The helpers used to join date ranges into chip labels, mix navigation-argument hashes and start toString builders are spread over several classes in different packages, each with its own name for the same job (joinWithSeparator, g, concat3, hashStep, builderWith, startBuilder, AppUtils.combineHash, ac.c.f). Navigation direction classes also implement an unclearly named interface with methods a() and b(). This makes the screens hard to read and change. I want one shared utility with consistent names, direction classes on the standard NavDirections contract, and clear argument accessor names, with no change in behaviour.

Right now this observer imports NavArgsUtil from the navigation package and builds the "Leave Period: " chip text with joinWithSeparator(start, " - ", formatted end date). Other observers do the same thing through NavArgsUtil.g or concat3, and CachedValueSupplier uses ac.c.f for its "No cached text with key " message. The direction classes use hashStep or AppUtils.combineHash, and builderWith or startBuilder. These are duplicate helpers under different names, so I am moving every caller onto the single util.NavArgsUtil with concat, combineHash and newBuilder. Renaming the callers is less work than keeping each old helper alive as an alias, and it avoids leaving two ways to do the same thing.

This class also navigates with ToInstallmentBravizaRequestDirections, which I am moving into the loandetails package next to InstallmentLoadAction, so its import changes. The fragment args accessor getRequestDto is being renamed. At the navigation call site I use getInstallmentRequest(), and in the "vale" button check I use getInstallmentRequestDto(). These two branches may be reading args from different fragment types, so I need to confirm that each args class really exposes the name I call at that site. Direction classes such as ActionToDetails and ToApprovedLoanDetailsDirections now implement androidx.navigation.NavDirections, with getArguments and getActionId in place of a() and b(). Any other code that still calls the old method names or uses the old packages needs a check.

Tests should pin down that the output stays the same. The chip labels should still read "Leave Period: X - Y", "Period: …" and "Date Filed: …". The cached-value error message should be unchanged. Direction hashCode and toString should give the same results as before, so equal arguments with different action ids still usually hash differently.